PayDialog no longer matches the APIs around it. The PayView interface, ConfirmDialog, TipDialog, the tracking helper, UserSession and the reward event have all moved on, so the dialog no longer builds. There is also a visible bug: the payment success and failure dialogs receive a tab index where they expect an icon resource, so the wrong image, or none, appears. And when the active-goods tab is not chosen, the dialog dismisses the payment UI instead of showing the conventional goods. The dialog should build again, show the correct success and failure images, and behave the same in every other respect.

PayDialog still calls the older PayView surface. It registers click handlers as onClose, onTab1, onTab0, onGoodsDetail0/1, onPlayCardDesc and onCoinDesc. It registers item handlers as onItemClick, onGoodClick and onShowMessage. It also calls getCurrentTab(), getSelectedTab() and dismiss() on paymentUI. The interface now uses names that say what each callback is: onCloseClick, onTabActiveGoodsClick, onTabConventionalGoodsClick, onActiveDetailClick, onActiveDetailV2Click, onPlayCardClick and onMiCloudCoinClick, plus onConventionalGoodsItemClick, onActiveGoodsItemClick and onShowDesDialog. I rename the named arguments to match and leave the lambda bodies as they are. Each callback still routes to the same dismiss, onTabChanged call, message dialog or item handler.

The more important fix is in the payment result dialogs. The second argument of ConfirmDialog is iconRes, an image resource that goes into an ImageView above the title. Today the success path passes paymentUI.getCurrentTab() and both failure paths pass getSelectedTab(). Those are tab indices, not drawables. The interface now offers getPaySuccessImage() and getPayFailImage(), which return the drawable ids. The success dialog should use the success image, and both failure dialogs, including the one that shows result.message, should use the fail image. I also considered mapping tab to icon inside PayDialog. I rejected that because the view already owns these images, and a different PayView implementation can supply its own.

Where dismiss() used to be called on the interface, there is now selectConventionalGoodsTab(). In the branch where the active tab is not chosen, I call that method and keep the following selectTab(0, true). The UI then stays open on the conventional goods instead of being torn down while the dialog is still up. This path and its use of selectTab(0, true) need a look to confirm nothing relied on the old dismiss.

Several other changes are mechanical. The tracking helper is now an extension on ActionType, so the three calls become ActionType.X.trackWithBody(body). The payloads stay the same, including the tab mapping where tab 0 gives 3 and tab 1 gives 4. UserSession.getAppId() apparently no longer returns a String, so I add toString() before putting it into the String map for "ai". TipDialog exposes properties now, so ignoreBlurConfig, title, message and dialogWidth replace the setters. setCancelable(false) stays. On the reward event, the field is now rewards and isRefund is a function. The condition stays the same: reload goods only for type 4 when it is not a refund, and only while the dialog is showing. In setup, payViewModel.loadInitialData() becomes loadWalletInfo(). That is probably the current name in the view model, but I still need to check that it loads the same things, and whether goods are fetched elsewhere.

Other files move with this work. The PayView list setters now take read-only List, and PayNoticeDialog switches to UserSession.getUserId(). I don't touch those from here. I should still check that every remaining paymentUI call in PayDialog, such as refresh, selectTab and switchTab, still exists on the interface.

A test should check three things. The success and failure ConfirmDialogs get the ids from getPaySuccessImage() and getPayFailImage(), not a small tab integer. The non-active branch leaves the UI on the conventional tab and does not dismiss it. The tracking bodies still carry 3 or 4 based on currentTab. It should also check that a type 4 reward that is not a refund triggers loadGoodsWithWalletRate, and that a refund or another type does not.